The base activity that every screen extends no longer builds. The window-setup helper, the preferences helper that stores integer settings, and the field on the city bean that holds the city's id and visibility have all been renamed or moved elsewhere in the project. This activity still points at the old names, so the window setup on Android 10 and up and the step that saves the current city and notification city are broken. The activity needs to compile again and keep behaving as before: same preference keys, same order of writes, same notification refresh.

Right now the activity calls WindowUtils.configure(getWindow()) when the SDK is Q or higher. In the city-saving routine it walks the city beans. For each non-null bean that is visible, it writes the id to "location_city_id" with PrefsUtil.putInt, so the last visible city wins. If a bean's id matches WeatherSettings.getNotifyCityId(), it refreshes the notification through NotificationScheduler and returns early. Otherwise it stores the id of the first bean under "setting_notify_city_id" and then refreshes. All of this reads cityDataBean.cityData.visible and cityDataBean.cityData.cityId. The trouble is that these names no longer match the classes they point at.

The window helper is now x_2 in the same androidx.appcompat.widget package, with the configure entry point called b. The integer-preference writer is z_2 in the same play_billing package, with putInt now called D. The bean field that used to be cityData is now settings, and it still exposes visible and cityId. These names are harder to read, but the other files have already moved to them, so I point this file at them rather than adding wrappers or keeping duplicate old classes. That would split the code into two parallel paths. I should check that x_2.b and z_2.D take the same arguments and do the same work as the old methods. The argument lists match the old calls, so probably yes, but that is worth a look.

Nothing about the logic changes. The SDK guard stays as it is. Both preference keys stay the same. The early return when the notification city is still present stays. So does the fallback to index 0, which relies on the list being non-empty at that point, and the surrounding catch of Exception. Any other place in the project that still reads .cityData or calls the old helpers needs the same update, which a full build will show.

A test should check four things. With a list of visible cities, "location_city_id" ends up holding the last visible one. When the notification city is in the list, "setting_notify_city_id" is left alone and a refresh still happens. When it is missing, "setting_notify_city_id" becomes the first city's id. On Android 10 and up, the window setup still runs.